The home presenter test for a timed solve checks timing, saving, statistics and the +2 penalty, but it never checks that the shown scramble comes with its image. If the scramble picture stops being produced, nothing catches it. The test should also pin that down.

Right now aTimedSolveIsSavedCountedAndTakesAPlusTwo opens the timer with inspection off and holdToStart at 0, reads the current scramble from presenter.store.value.scramble.scramble, and then drives space down and up. It says nothing about the scramble's image. The presenter state seems to carry it as an svg field, and that field is nullable, so it is probably filled in asynchronously after the scramble arrives. A plain assertion right after openTimer could race that work and fail on some runs. The test already uses a waitFor helper, so I'll use waitFor until the svg string contains "<svg". That also stops the solve steps from starting before the presenter has settled.

I won't compare the svg with exact markup. That would tie the test to the renderer's output and break for reasons that have nothing to do with the presenter. The guarantee I care about is that a real SVG document reaches the store for the shown scramble. The comment above the test describes the flow, so it needs a line saying the scramble comes with its image. The rest of the test stays as it is.